The "总支出" (total expense) label on the pay items screen shows a wrong number once the filtered total reaches the millions. A total such as 12,345,678 comes out as roughly "1.2345678", because of exponent notation and then truncation. Large totals should show their full plain value, while totals with decimals are still kept short.

In filterItems, the float total is turned into text with "" + total. Float formatting switches to exponent notation for large values, so 1.2345678E7 becomes an 11-character string. The code then blindly cuts it to 9 characters, which leaves "1.2345678". That drops the exponent and shows a number ten million times too small. The 9-character cap was meant to trim long decimal tails, not to change magnitude.

My plan is to go through Float.toString into a BigDecimal and call toPlainString, so the digits stay as float prints them but never carry an exponent. I then apply the 9-character cut only when the string contains a decimal point. Whole numbers longer than 9 characters are kept complete, because cutting them would change their value. The Javadoc on filterItems needs to describe the new rule. A test should pin these cases: 12345.678 stays as is, 1234567.25 becomes 1234567.2, and 1.2345678E7 shows as 12345678.